The feed's social-content view entity labels the author and reaction fields differently from the content item and stored data, which call them createdByUser… and reaction. Align the view entity's property names with those source names so mapping and consumers stay consistent and less confusing.

Right now `feedSocialContent` builds a `FeedSocialContentViewEntity` by copying `createdByUserId`, `createdByUserFirstName`, `createdByUserLastName`, `createdByUserImage` and `reaction` from the `BaseContentFeedItem` into parameters named `authorId`, `authorFirstName`, `authorLastName`, `authorAvatarLink` and `currentUserLike`. The mapping itself is correct. The problem is that the same data goes by two vocabularies, which makes the mapping noisy and invites mix-ups. The messenger group table also uses `createdByUserId`, so the createdByUser… naming is already common in the project.

I'm renaming the view entity's constructor parameters to the source names rather than renaming the content item, since the content item probably mirrors the API. `likesCount`, `dislikesCount` and `comments` stay as they are. Every reader of the old properties (adapters, bindings, layouts, other builders of this entity) has to switch to the new names, and I still need to search for them. A test should check that each source field lands in its matching renamed property, especially a null image and a null reaction.